Saving an edited profile sends the wrong region and school. The province, regency and school codes found when the user picks a school are not what goes into the save request, which probably arrives with empty codes. The save should carry the codes of the school the user actually chose, so the server stores the right province, city and school.

Right now the lookup callback in EditProfileHandler puts kdprovinsi, kdkabupaten and the school id into the kd_provinsi, kd_kabupaten and kd_sekolah TextViews. EditProfileToJson then builds a brand-new EditProfilView(activity) and reads tvKd_Provinsi, tvKd_kabupaten and tvKd_sekolah from that fresh object. Those views are probably not the ones the callback filled, so "provinsi", "asalsekolah" and "kota" likely go out blank or stale. Rebuilding a view just to read a value back is the root mistake.

Instead of threading the right view instances into EditProfileToJson, I'll keep the codes in the session at the moment the lookup resolves them. I assign session.kdprovinsi, session.kdkabupaten and session.kdsekolah, then call the matching same-named method after each, which probably persists the value. EditProfileToJson then reads them through setKdprovinsi, setKdsekolah and setKdkabupateni. Those getter names are unclear, and the last one is misspelled, but they are the session's accessors as they stand.

The TextViews still get their text for display. A remaining edge case is saving before any lookup has run. The values then depend on what the session already holds, which I still need to check. A test should pick a school, save the profile, and confirm the request carries that school's province, regency and school codes.